The validation helper that message and argument classes call is named f_2, which says nothing about its purpose. Anyone reading a validate() method has to look the class up to learn it is a precondition check. It should carry a descriptive name, used consistently everywhere it is called, with no change to behaviour.

PartnerAuditSupport.validate() and many sibling validate() methods (LocationDetail, Record, AuthHistory, WebAuthOperation, SimpleLogInPushArgs, WebAuthenticateArgs, and others) call f_2.f(message, condition) from android.support.v4.media.session. The name is unclear and hides that this is an assertion-style check that takes a message and a boolean. I'm renaming the class to Checks and leaving the method f and its argument order alone. That keeps the change a pure rename: each call site keeps its message text and condition, so what passes and what fails stays exactly as before. For example, PartnerAuditSupport still only null-checks svcBizCode and never checks fwAuthEventId. Renaming the method too would widen the edit for little gain, so I'll leave that for later.

Every importer has to switch its import to Checks, including comments that name f_2.f, such as the Javadoc in WebAuthenticateArgs. A project-wide search for f_2 should come back empty. After that, a compile plus the existing validate() tests should be enough.